The statistics tab on the finance root screen shows only a couple of totals. A user can't tell how the period's money splits between cash, POS payments and cheques still outstanding. Today the "credit" total simply repeats the paid amount, so a pending cheque never appears anywhere. The tab should show each sum next to a clear caption: Cash, POS, the outstanding cheques with a count (e.g. "Cheques: 1 …"), and a Total that includes the cheques. The test for the statistics tab should cover this breakdown.

Right now the statistics-tab test opens the finance root, selects tab index 2, and checks that paidText and creditText both read "1,700". So the period total is exactly the cash paid and the view has no cheque figure. I want the test to describe the breakdown I'm building. I'll first record a cheque of 2,000,000 through ReceiptSteps (open, addCheque, confirmAndSend) so the period holds cash and a cheque.

The expected values follow. paidText stays "1,700" and gets the caption "Cash". taxText reads "0" with the caption "POS". remainingText reads "2,000,000". creditText becomes "2,001,700" with the caption "Total". The cheque caption is dynamic, so I won't hard-code it. I'll assert that it equals whatever pendingText shows and that pendingText starts with "Cheques: 1". That keeps the test stable if the text after the count changes.

To read captions I'll add a small captionOf helper that takes the amount view's parent ViewGroup and reads child 0 as a TextView. This is more robust than looking up caption ids. It does tie the test to the layout keeping each caption as the first child of the amount's container, and the layout probably needs changing to match that.

Reusing existing ids like taxText and remainingText for POS and cheques is a bit odd. But the layout and fragment probably bind to them already, so I keep them instead of renaming.

The rest of the test, the period spinner starting at "Today", stays as it is. I still need to check that adding a cheque doesn't break any later assertions in this test about the period totals.